The player overlay layout has a shadow view behind its controls, but the overlay's data-binding class gives code no handle to it. Callers have to look it up by hand. It should be reachable from the binding like the buttons and time bars.

Today PlayerOverlayBinding takes its views as ordered constructor arguments and keeps each one as a final @NonNull field. That covers the play, next, prev, fullscreen and lock buttons, the controls include, the progress bar, both DefaultTimeBars and the two time labels, ending with lockButton. There is no field for the shadow view. A findViewById call on the root would work, but every other view already goes through the binding, so I'll follow that pattern. I'm adding a final View field and a matching trailing View constructor parameter, assigned next to lockButton.

Because the parameters are positional, the implementation must pass the shadow last. In PlayerOverlayBindingImpl, R.id.shadowView maps to slot 12, and the mapBindings count is 13. The field name viewShadow differs from the id shadowView, which is slightly unclear, but the positional call makes the naming harmless. Any other subclass or caller of this constructor probably still needs a look. For tests, inflating player_overlay and setting fullscreen to false should leave nextButton GONE and timeBar VISIBLE. It is also worth checking that the shadow field is non-null after inflation.